Turning rage mode on or off saves the setting and restarts the screen, but the restarted screen still shows the old mode. The new value only shows up after the app process is killed. Toggling should take effect on that restart, so the cached rage-mode value and the stored preference need to agree.

MainActivity reads the rage-mode flag from `ComposeSupport.cachedResult`. It reads `theme_prefs` only when that cache is null. The application's onCreate seeds the same field, so in practice the cache is never null when the activity starts. RageModeAction, however, writes the new value to `TrustStore.cachedResult`, which is a different field, before restarting the activity. The restarted activity therefore finds the stale seeded value and never rereads the preference. To fix this, the writer, the seeder and the reader all need to use one shared field in ComposeSupport. I am renaming it to `cachedFlag` so it is not confused with the similarly named TrustStore field. I could make MainActivity always reread preferences instead, but that would waste the preload. RageModeAction is already meant to replace the cached value directly so later readers skip the preference read.

Some edge cases need care. If RageModeAction gets a non-Activity context, it still updates both the preference and the cache but skips the restart, so the next activity creation should pick up the change. The window insets controller's light-bar calls also need to follow what is probably a method rename on its type, now `applyState` and `onStateChanged`. The value passed stays `!darkTheme`, so both bars get dark icons only on a light theme. Any other readers of the old fields still need checking. A test should toggle the flag, recreate MainActivity, and confirm it uses the new value without reading preferences.